Tests that start a new life through the game driver are affected by earlier tests in the same run. The current user, the open database and the new-life dialog's "showing" state survive between tests. A later test can then skip or misbehave at the new-life dialog. Every new-life start should begin from a clean slate so that tests are independent of their order.

Right now `startNewLife` goes straight into `startMain`, which builds a Robolectric `MainActivity`. Then it waits for a `CustomLifeDialogFragment` to appear. The game keeps three pieces of state in static fields that outlive a single test: `CurrentUserHolder.currentUser`, the `AppDatabase` singleton and the dialog's private `isDialogShowing` flag. If an earlier test left a user set, a database open, or that flag true, the dialog probably never shows or points at stale data, and the settle loop fails. The fix belongs in test setup, not in the game.

I reset all three before `startMain` in `startNewLife`. I clear the user and close any existing database instance before clearing the singleton, so no stale connection lingers. I reset the private flag through reflection, because the test shouldn't change the production class. Reflection on the field name is brittle if that field is renamed, so I note in a comment why the reset exists. A good test runs two `startNewLife` calls in sequence and checks that the dialog appears both times.